When a banner ad is opened, the analytics event records the mediation adapter of whichever banner the ad control created most recently. It does not record the adapter of the banner that was actually tapped. If an older banner is still showing, its open is logged under the wrong network. Opens should be attributed to the banner that fired them.

In AdmobListener, onAdOpened reads admobControl.adView.getMediationAdapterClassName() and sends it to Analytics along with the tag. That field always holds the control's newest banner. When more than one banner exists, for example after the control replaces its view or one listener outlives another, an open on an earlier banner is reported with the newer banner's adapter name. The existing comment already admits this.

The fix is to capture admobControl.adView once, in the constructor, into a final field. The listener is created right alongside its banner, so at that moment the newest banner is this listener's own. onAdOpened then reads that field. Passing the AdView in as a new constructor parameter would be cleaner, but it would mean changing every place that builds the listener. Capturing it keeps the signature the same. This only holds if each call site builds the listener after assigning adView and before creating the next banner, so I'll check that ordering. A test should create two banners, fire onAdOpened on the first listener, and check that the first banner's adapter name is tracked.